On the bonus screen, calling stopTimers leaves behind a timer thread that is never cancelled after its delayed stop-scroll task fires. The player is also never released when the activity is destroyed. Both leak resources each time the screen is used. They should be cleaned up.

Right now stopTimers creates an anonymous Timer and schedules a StopScrollTask on it for 4000 ms, and nothing keeps a reference to it. A java.util.Timer holds its own background thread until it is cancelled. So every call leaves a thread that stays alive after the single task has run. I could store the Timer in a field and cancel it later. But that ties the cleanup to some other lifecycle point and could cut off the delayed stop before it runs. It is simpler to wrap the StopScrollTask in a TimerTask that runs it and then cancels its own timer in a finally block. That way the thread ends even if the task throws. The existing cancel of the field timer stays as it is.

Separately, the activity keeps a player field that is never released. I'll override onDestroy to release it if it is non-null, null it out, and then call super. A test should check that the stop task still runs after the delay and that its timer is cancelled afterwards. It should also check that destroying the activity with and without a player does not crash.